The phase engine field on AdvancedRouteNavigator is called engine2, which sits right next to an inherited field named engine and reads like a leftover duplicate. Give it a name that says what it holds, so readers stop confusing the two. Navigation behaviour must stay exactly the same.

AdvancedRouteNavigator keeps a public PhaseEngine in a field called engine2. The superclass RouteNavigator also has an engine field, which its constructor fills from createEngine(). The override of createEngine() returns engine2, which is still null at that moment, and RouteController.startEngine assigns the real engine afterwards. With engine and engine2 side by side, the name says nothing about what the second one holds. That makes the careful ordering comments hard to follow. I'm renaming it to phaseEngine, after its type and role. I'm not folding it into engine, because the two hold different things: engine is the active handler, and ActionHandler swaps it to segmentHandler.

This is a pure rename, so every reference has to move with it. That means the createEngine override and its comment, StepHandler.onLocation, ActionHandler, the assignment in RouteController.startEngine, and the comments in RouteNavigator and RouteController that mention the field. The field is public, so I still need a project-wide search for other readers, including reflection or serialization by name. Tests should confirm that createEngine still returns null during construction, and that the handlers read the same waypoints as before.